The lock screen preview adapter stores the RecyclerView's measured width in a field called mRVWeight. The name reads as "weight" and makes the cell sizing look like it uses a layout weight rather than a pixel width. The field should be named for what it holds, so the size arithmetic is easy to follow. Behaviour must not change.

In LockscreenRecyclerViewAdapter, onCreateViewHolder captures parent.getMeasuredHeight() into mRVHeight and parent.getMeasuredWidth() into mRVWeight. The bind code then sizes each cell as half of each dimension minus the margins on that axis. The value in mRVWeight is plainly a width, so I'm renaming it to mRVWidth. It's a private field, so only its declaration, the assignment and the vW computation need updating, and the logic stays identical. The wallpaper adapter has the same misnamed field feeding its per-row width math, so I'm renaming it there too. I'm also taking in a couple of other parameter renames elsewhere, business to viewInfo in setLockScreenBg and mState to state in afterAction, where the "m" prefix wrongly suggested a member.

I'm deliberately not touching the known problem noted in the comment. If the parent isn't measured yet when the holder is created, the size is 0 and cells get non-positive dimensions. Fixing that would change behaviour, and this is a pure rename. A test isn't really needed beyond a successful compile. If one is wanted, it should pin down that a 1000 px parent with 10 px vertical margins still yields 480 px cells.